The settings screen code carries needless clutter. It makes a colour lookup whose result is never used. It stores the toolbar drawable in a variable only to assign it once. The delete-results handler uses a verbose `when` block with a `== true` test for a plain yes/no outcome. I want this tidied so the screen is easier to read, with behaviour unchanged.

In `onCreate`, the code loads `R.drawable.toolbar_black` into `drawable1` and then assigns it to `binding.constraintLayout5.background`. In between, it calls `ResourcesCompat.getColor` for `R.color.colorBlack` and throws the value away. That call does nothing useful, so I drop it. I also pass the drawable straight to the background setter. The delete button calls `RunDB(applicationContext).nukeDb()` on the main thread, then branches with `when { result == true -> … else -> … }`. The `== true` form suits a nullable Boolean. A plain `if (result)` only compiles if `nukeDb` returns a non-null Boolean, so I need to check its return type before switching. The comment should then say that false shows the error text, not "anything else".

None of this changes what the user sees. The toolbar keeps the same background. The delete still runs synchronously, and it still shows `neticeler_silindi` on success and `error_text` on failure. A test should pin down both branches of the toast after a delete. It should also check that the toolbar background is still applied after the inlining. The same kind of cleanup is happening in the list and favourites screens, but nothing in this file depends on them.